The code's null-or-empty string checks go through `Platform.stringIsNullOrEmpty`, a helper on Guava's `Platform` class, which is meant to stay internal to the library. The same check shows up across many classes. In this one it appears in the ticket-tier scan and in the two places that build a merchant logo `Uri`. Using the internal helper ties us to something that may change or vanish with a Guava upgrade. These checks should go through Guava's public API everywhere, with no change in behaviour, so future library updates don't break them.

This factory uses `Platform.stringIsNullOrEmpty` in four places. Two are in the tier scan: a tier id counts only if it is non-empty and differs from `primaryTierId`, and the first such id sets `hasPrimaryTier` and breaks out of the loop. The other two decide whether `merchantLogoUri` is set to null or to `Uri.parse(merchantLogoUriString)`. One of those is in the merchant info builder and one in the event ticketing merchant info builder. The problem isn't what these checks do. The problem is where they come from: `Platform` is a package-private-style internal helper in Guava, and leaning on it is fragile.

Guava's public `Strings.isNullOrEmpty` has the same contract: it returns true for null or for a zero-length string, and a whitespace-only string is not empty. So I can swap the call one for one and add an import of `com.google.common.base.Strings`. I considered writing a local helper or inlining `s == null || s.isEmpty()`, but the codebase already depends on `com.google.common.base`, and a single shared public method keeps every call site reading the same way. Inlining would spread the logic across dozens of files for no gain.

This is a sweep, not a one-file fix. The same replacement has to happen in the loggers, block controllers, URL resolvers, feed signal code, map style installer and elsewhere. Where `com.google.common.base.Platform` is imported and no longer used, that import should be dropped. Here there are still references to `Objects` and `Preconditions3`, and those stay as they are. The `ContextualProfileLogger` call passes a literal null, which is odd but still behaves the same: the friendship_status param is never added. I'll leave that as it is, since this sweep is about which API the checks call, not what they decide.

For tests, the important thing is that nothing changes. A tier list where the first non-empty id differs from the primary id should set `hasPrimaryTier`. Tiers with null ids, empty ids, or ids equal to the primary should be skipped. A null or empty logo string should give a null `merchantLogoUri`, and a non-empty string should give a parsed `Uri`. It's also worth pinning that a whitespace-only logo string is still parsed rather than turned into null, because that matches both helpers.